Two problems show up in the account reports when a form is reused. In the account usage report, several receipts of one account in the same currency and flow come out as separate rows. The report should show one row per account, currency and flow, with the period total, the number of entries, and the converted amount. For example, USD receipts of 1000 and 500 should appear as 1500, two entries, 10800 at a rate of 7.2. In the account sum report, a second search on the same open form keeps using the first search's conditions, so changing the stat dimension or stat fields has no effect.

In the usage report, queryFlows in AcctStrategy builds one row per non-zero receipt or payment and tags it with flow "1" or "2". It unions the receipts and payments, and the amount on each row is that single entry's amount. Account 6222002 has two USD receipts, so the report shows two rows for it: three flow-"1" rows in total where there should be two. I want each row's amount to be the total for its account, currency and flow in the period. To group reliably I need the account id, because the USAGE_FIELDS columns alone may not identify the account uniquely, so I select accountbank.id as acctid. I sum amount grouped by acctid, currency and flow, then left-join the totals back onto the flow rows. I keep one row per entry rather than returning the grouped set directly. The stroke count of 2 probably comes from counting those rows further on, and how the rows then collapse into one still needs a look. The rate conversion is then applied to 1500, giving 10800.

The sum report problem is in AcctSumFormListPlugin.getParamMap. It fills paramMap only when it is null, so if the plugin instance outlives a request, later searches read the first search's translated filters. I recompute the map from the current ReportQueryParam on every call. Simply dropping the cache is cheaper and clearer than trying to detect whether the parameters changed. Other plugins may cache state in the same way, which is worth checking.

The tests should pin down the following. The usage report has two flow-"1" rows, and the 6222002 row shows amount 1500, stroke_count 2 and report_amount 10800. In the sum report, switching statdim to finorg_prop without touching filter_stat yields the country, province, city, bank_cate, stat and group_bankinterface columns. A later change of filter_stat alone to group_accttype takes effect on the next search.